The driver fine appeal list screen crashes or misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The pager brings back its saved fragments and page, but the screen loses track of which fragment is shown. The page change listener and the search box's text watcher can then touch a fragment the activity never recorded, or one that was never set. After recreation, the screen should keep working: the right tab is treated as current, search applies to it, and nothing crashes.

Today the adapter's getItem both builds a FineDriverAppealListFragment and records it, appending to fragments and setting currentFragment when the position is 0. After a recreation the FragmentManager restores the existing fragments, so getItem is probably never called for them. The fragments list stays empty and currentFragment stays uninitialized. Then onPageSelected does fragments[position] and can throw. The restored search text also fires doAfterTextChanged, which writes to the lateinit currentFragment before any page exists.

The fix is to make getItem only create the fragment and to do the bookkeeping in instantiateItem. That method runs for new and restored fragments alike and returns the instance the pager actually uses. There I pad fragments up to the position, store the fragment at its index, and mark it current if its position matches vpList.currentItem, not a hardcoded 0, since the restored page may be another tab. In onPageSelected I use getOrNull and return early, because a restored pager can select its saved page before instantiating anything. instantiateItem then makes that page current. The text watcher gets a ::currentFragment.isInitialized guard, and the onPageSelected and text watcher spots each get a short comment explaining why.

Edge cases: pages get instantiated out of order, so the padding fills gaps with a placeholder that is overwritten later. Those slots must not be read as real fragments before they are instantiated. A test should recreate the activity on a non-zero tab with search text present and check there is no crash. It should also check that currentFragment is the visible tab's fragment and that clearing the search refreshes that fragment.